The domain window's presenter no longer fits the parts around it. The per-domain tabs and their stores now expect the shared clipboard context menu type, but the presenter still accepts and passes on the old clipboard menu. It also reports domain statistics to its owner through an older listener contract. The presenter should accept the same clipboard menu type as its tabs and report statistics through the contract the owning window now provides. After starting, stopping, pausing or resuming a domain, the new statistics must still reach that owner, or the rest of the UI shows stale state.

Today DomainPresenter.create takes a parent Component and a ClipboardMenu, and passes that menu to nearly every private build method. Those methods hand it to store constructors such as DescriptionStore, ServerLogStore, LogSettingsStore, FileRecordStore, FileStore and DbAuthenticationStore, and to factory methods such as GroupsDomain.create, ReverseProxiesDomain.create, DropZonesDomain.create and UrlBrandingPresenter.create. The presenter also keeps a DomainListener field, set in initialize after Checks.requireNonNull. It calls updateStatistics on that listener from four places: onSuccess for DomainStarter, onSuccess for StopDomainOperation, done for PauseDomainOperation, and onSuccess for ResumeDomainTask. Each of these first sets the frame's domain state from DomainState.stateFor(statistics).

The tab classes have moved on. BannedFilesDomain, GroupsDomain and IpAccessDomain all have create methods that take a ClipboardContextMenu. So the presenter has to hand them that type, or it stops compiling. Keeping ClipboardMenu in the presenter and adapting it at each call would leave two clipboard abstractions in play for one window. I would rather change the type where it enters, in create, and let it flow unchanged through every build method. That makes this a type change across the file and leaves the wiring as it is.

The listener change is closely related. DomainComponent already has an updateStatistics method, which pushes statistics down into each tab. The presenter's upward callback to its owner used the same name, which probably made it easy to confuse the two directions. I will type the field and the initialize parameter as StatisticsConsumer and call statisticsUpdated from the four callbacks. I am not adding a separate adapter around the old listener. The owner should implement the new contract directly, so there is one clear path for statistics to go up.

Things I need to keep intact: the null check on the consumer in initialize stays as it is, and the frame state is still set before the consumer is notified in each callback. The failure callbacks do not notify the consumer now, and they should not start to. Some build methods take the menu but, judging from the new tab classes, probably ignore it. BannedFilesDomain.create, GroupsDomain.create and IpAccessDomain.create accept it and never store it. That is harmless, and keeping the parameter keeps the build methods uniform.

Other code has to change with this. The caller of DomainPresenter.create must pass the new menu type. Every store constructor that receives the menu must accept ClipboardContextMenu. The methods this file calls, such as ReportManagerPresenter.create, AS2DomainController.create and the contacts, trading partners and directory monitor factories, need a look to confirm their signatures match. Whatever object the owning window passes to initialize must implement StatisticsConsumer. Any remaining DomainListener implementations or imports should be checked and removed if nothing else uses them. A project-wide search for ClipboardMenu should come back empty, apart from the new type's name.

A test should check that each of the four success callbacks updates the frame state and calls statisticsUpdated exactly once, with the same DomainStatistics instance. It should also check that the failure callbacks never call the consumer, and that initialize rejects a null consumer. A construction-level test that builds the presenter through create with a ClipboardContextMenu confirms that the whole chain of tabs and stores accepts the new type.